The network delete task still calls the settings store through the older accessor names for reading ints and strings and for removing entries. The adapter and the other screens that read these same network keys are moving to one consistent set of accessors, so this task now disagrees with the rest of the code and with the store's current interface. I want deleting a network to go through the same accessors as everything else, with behaviour that does not change: the same keys read, the same keys removed, the row dropped, and the associated count decremented.

Right now `NetworkDeleteTask.run` reads `NETWORK_ASSOCIATED` and casts it to a byte. If that value is greater than zero, it loops over slots 0 to 49 looking for the `NETWORK_i` name that matches the entry. On a match it removes the entry from the adapter and refreshes the list. It then reads `NETWORK_MAC_CNT_i` and, for each module index m, deletes `NETWORK_LIST_MAC_i_m`, `NETWORK_NAME_ADDR_i_m`, `NETWORK_APP_VER_i_m` and `NETWORK_FW_VER_i_m`. After that it deletes the count key and the name key and calls `decrementAssociatedCount` on the adapter. Every one of those store calls uses `getIntValue`, `getStringValue` and `removeValue`.

The need comes from the wider accessor rename. `NetworkListAdapter.readAssociatedCount` now reads through `getInt2`, and `decrementAssociatedCount` writes back with `putInt`. `ModuleClickListener`, `SceneSendThread` and `ImportNetworkActivity` read these network and scene keys with `getInt2` and `getString2`. If this task stays on the old names it falls out of step with the rest of the project. The store may no longer offer those old names at all; that still needs a look.

I could put a small wrapper on the adapter or keep aliases for the old names on the controller. That would leave two ways to reach the same preferences. A straight call-site swap keeps one vocabulary across the code. So reads go to `getInt2` and `getString2`, and removals go to `removeKey`. The key strings, the order of operations and the control flow stay exactly as they are.

The edge cases I must keep are these. A count of zero or less removes nothing, not even the list row. The byte cast on the count stays. The per-module keys are deleted before the count and name keys, because the module count is read from `NETWORK_MAC_CNT_i` before that key goes away. A test should store a network in one slot with a couple of modules, run the task, and check four things: every per-module key plus the count and name keys are gone, `NETWORK_ASSOCIATED` has dropped by one, the adapter no longer holds the entry, and other slots are untouched. A second test should check that a stored count of zero leaves both the store and the list unchanged.